The address dialog fragments use home-grown helpers for things the standard Android support libraries already provide. These include a color-lookup class, a menu-inflater wrapper and a view-finding utility in the generated view bindings. The dialog base class is also imported from a package that no longer matches the project layout. As a result, the dialogs depend on duplicate plumbing that has to be maintained separately and may drift from the platform behaviour. The dialogs should rely on the standard AndroidX and ButterKnife facilities and on the base dialog class at its current location, and look and behave exactly as they do now.

Right now `UpdateAddAddressDialogFragment` imports `compat.ContextResources` and calls `ContextResources.getColor(requireContext(), ...)` inside each of the four tag click listeners. Each listener sets the tapped icon's color filter to `R.color.white` and the other three to `R.color.black`. It also swaps backgrounds between `background_circle_selected` and `background_circle_unselected` via `EnvironmentConfig.getDrawable`, and records `addressTag` as "Home", "Work", "Friends House" or "Hangout". The class extends `BaseDialogFragment`, imported from `base`.

The need is consolidation. `ContextResources.getColor(Context, int)` does the same job as `ContextCompat.getColor(Context, int)` from `androidx.core.content`, which returns a resolved color int for a resource id. Keeping a private wrapper adds a class to maintain for no gain. The base dialog class is meant to be referenced from `ui` now, so the `base` import has to go as well. Related files are moving in the same direction. `AddAddressDialogFragment` swaps `compat.ContextColors` for `ContextCompat` and `menus.CompatMenuInflater` for `SupportMenuInflater`. The generated `_ViewBinding` classes swap their `ViewFinder` helper for `butterknife.internal.Utils`, which has the same `castView` and `findRequiredView` shape.

I'm doing a direct one-for-one substitution rather than extracting a helper that sets the selected and unselected tints. A helper would shrink the four near-identical listeners, and it is tempting. But it mixes a behaviour-neutral dependency swap with a refactor, and that makes review harder. The `EnvironmentConfig.getDrawable` calls could arguably become `ContextCompat.getDrawable` too. I'm leaving them alone, because I haven't confirmed that `EnvironmentConfig` is a plain passthrough, and it may apply theming or environment-specific logic.

For edge cases, the swap is only equivalent if `ContextResources.getColor` really is a thin passthrough. If it applied some theme or alpha adjustment, the icon tints would change subtly, so I still need to look at its body before deleting it. `requireContext()` throws when the fragment is detached. That is unchanged, because the listeners only fire while the view is live. `setColorFilter(int)` uses SRC_ATOP in both cases, so the rendering path is the same.

Other pieces have to stay consistent. `ui.BaseDialogFragment` has to exist with the same API the fragment relies on, so I'll check that any lifecycle hooks or overridden methods still line up. The `UpdateAddAddressDialogFragment_ViewBinding` still has to populate the fields this class uses, such as `ivHome`, `ivWork`, `ivFriendsHouse` and `ivHangout`; the visible `Utils` calls keep the same ids and types. Any remaining callers of `ContextResources`, `ContextColors`, `CompatMenuInflater` and `ViewFinder` need a project-wide search. Only once nothing else references them can those helpers be deleted. The androidx core and appcompat dependencies probably already exist, since other code uses them, but I'll confirm that in the build file.

A test should pin down the selection behaviour. Clicking each of the four icons should leave exactly that icon tinted with the resolved `R.color.white` and on the selected background, the others black on the unselected background, and `addressTag` set to the matching string. The view binding should still resolve every annotated view without throwing for the layout these dialogs inflate.